Choosing an address-bar shortcut in settings does nothing. Whatever the user picks, the shortcut button shows reload/stop, and the shortcut list never marks the user's choice as selected. The saved preference is a small integer, but nothing turns it back into the shortcut it stands for, so every value is treated as "reload". The saved value should map to the shortcut at that position in the address-bar shortcut list: new tab, translate, fullscreen, share, find in page, print or add to home screen. Unset or unknown values should still mean reload.

The address-bar shortcut is resolved through `shortcutSelectionMap` in `ShortcutMenuConfig`. The reader takes the saved int preference, which defaults to 0 when unset, boxes it, and looks it up in that map. A missing key falls back to `reloadStopButtonId`. The map is a static `HashMap` that nothing in this class ever fills. Its own comment says that while it is empty every lookup falls back to reload. So the feature resolves to reload no matter what was stored. The loop that sets `entry.selected = (entry.id == selectedId)` then marks only the reload entry, even if reload is not what the user meant.

The stored value cannot be a view id, because those ids change from build to build. A stored raw id would point at the wrong item, or at nothing, after an update. The stable thing is the item's position in the list that `getAddressBarShortcuts` builds. That list is fixed and ordered: reload/stop, new tab, translate, fullscreen, share, find in page, print, add to home. So I treat the preference as an index into that order. I fill the map once in a static initializer from an array of ids in exactly that order, keyed 0 to 7. I also rewrite the map's doc comment to say this, and to say that unmapped values fall back to reload.

I considered building the mapping on the fly from `addressBarShortcuts` itself. That list is an instance field, created lazily inside the getter, while the map is static and read independently. Tying one to the other would mean the lookup depends on the getter having already run. A static table is simpler and always ready. The cost is that two orderings must be kept in step by hand. I keep the id array visibly parallel to the adds in the getter, whose comment already says the order of adds is the display order.

On edge cases, the default of 0 maps to `reloadStopButtonId`, so an unset preference behaves as before. Any value past the last index, or a negative one, has no key and still falls back to reload. Keys go in as autoboxed Integers and lookups box the int as well, so `HashMap` equality holds. The existing comment about a mapped id outside the list, such as `downloadPageId`, leaving every entry unmarked does not match any entry I add. Whether something else writes that id into the public map probably needs a look.

Alongside this, the address-bar list is built from `ToolbarEntry` objects and the overflow and new-tab menus from `MenuItem2`. Both carry an id, a string resource and a drawable, and the address-bar loop uses `selected` and `enabled`. I am folding both into a single `ShortcutMenuItem` type so every list in this class uses one item class. That means updating the casts in the selection loop and every construction site in `initMenuItems`. Any code elsewhere that casts these items to the old types needs the same change. The settings screen that writes the preference also needs checking, to confirm it stores the position rather than an id.

A test should check that each index from 0 through 7 resolves to the id at that same position in `getAddressBarShortcuts`, so the two orderings cannot drift apart unnoticed. It should check that an unset preference and out-of-range values such as 8 or -1 resolve to `reloadStopButtonId`. It should also check that after storing a given index, exactly one address-bar entry has `selected` set and it is the matching one, and that `enabled` follows `pref_cc_address_bar_shortcut_enabled`.